The head-image and nickname notification classes use cryptic names such as `lg`, `ir`, `iv`, `df`, `ii` and `userModel2`, which make the callback flow hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In NotifyHeadRunnable the constructor takes the BitmapEntry as `lg` and assigns it to `job`. `run()` then loops over `job.requests` with a variable named `ir`, copies `job.bitmap` onto each non-null request and calls `callback.onBitmapReady`. The logic is fine, but the names say nothing. I'll name the constructor parameter `job` to match the field, which means the assignment needs `this.job`. The loop variable becomes `request`, the same name the callback implementations such as HeadViewUpdater use for their parameter.

The same renames go into NotifyUserInfoRunnable, HeadViewUpdater, NickTextUpdater and HeadSuccessListener so the naming matches across these classes. This is rename only. The null check, the log text and the order of assignment and callback all stay as they are. A shadowing slip in the constructor would fail to compile, since `job` is final, but a test should still check that a queued request gets the entry's bitmap and that its callback fires once. It should also check that null entries in the list are still skipped.